The tag banner view in the goods-manage module fails to build. It refers to a banner adapter, a group tag adapter and a click callback through package names that do not exist in the project. It also uses an outdated shape of `AlbumData` and of the `MediaGroup` selection flag. The view should compile against the shared media banner adapter, the common item-click callback and a tag adapter inside this module. Its behaviour should stay the same: the first tag starts selected, the selected tag follows the banner page, and tapping a tag jumps the banner.

Today `TagBannerView` imports `banneradapter.AlbumBannerAdapter`, `groupadapter.MediaGroupTagAdapter` and `itemcallback.ItemClickCallback`. None of these resolve. Real equivalents exist or are being added. `HeadMediaAdapter` in the common banner widget package already renders `AlbumData` images and videos and stops auto-scroll while a video plays. `OnItemClickCallback` lives in the common callback utilities. A `MediaGroupTagAdapter` in this module's `mvvm.adapter` package reports a group's `upNum` on click.

I import the real classes under their old names with Kotlin `as` aliases, so the body keeps referring to `AlbumBannerAdapter` and `ItemClickCallback`. That keeps the change narrow and avoids touching every use site. Two model mismatches also need fixing. `AlbumData` now takes a fourth constructor argument, and I pass `null` because a banner resource has nothing to supply there. The selection flag on `MediaGroup` is exposed as `isCheck`, so the initial selection and the page-change loop write `isCheck` instead of `check`.

The binding's `bannerView` is a raw Java `Banner`. I cast it explicitly to `Banner<Any, BannerAdapter<*, *>>` when handing it to the adapter. Because `HeadMediaAdapter` is being loosened to accept `Banner<*, *>?`, that argument is assignable either way; the cast only pins the type at the call site. Its other changes are internal: the thumbnail parameter is renamed and the play callback is set through a setter. They should not affect this caller.

The edge cases stay as they are. With no resources the tag list is never set up. When `dataList` is non-empty there is at least one group, so `mediaGroups[0]` is safe to mark. On page change, a group counts as checked when the position is at or after `upNum` and strictly before `upNum + mediaCount`, with a null count treated as 0. Other modules that used the missing packages probably need the same treatment, and I still need to check them.

A test should pin three things. The first group starts with `isCheck` equal to 1. Selecting a page inside a later group's range flips the flags accordingly. Clicking a tag reports that group's `upNum`.